The signal-boost progress screen and its sibling tool screens build on shared classes with unreadable names: a base activity called TETEJXJXGDMW, a result screen called TETEJXJXGDHQ, and helpers for preferences and status-bar padding called TETEJXJXGDPX and TETEJXJXGDQS. Nobody can tell from a call site what these do, and the screen's doc comment names the result screen by the same meaningless label. I want these shared classes to carry names that say what they are, used consistently across every screen, with no change in what any screen does.

Right now SignalBoostActivity extends TETEJXJXGDMW. In initView it writes "isFirst" and "isFirst1" as true through TETEJXJXGDPX.set and applies status-bar padding with TETEJXJXGDQS.setPaddingSmart. When its staged sequence ends, it shows one view, hides another, starts TETEJXJXGDHQ with "from_statu" set to 6, and then calls finish so the screen drops off the back stack. The code works. The trouble is that the names hide the roles: a preference store, a status-bar helper, a base activity and the optimize-result screen. The class doc repeats the opaque result-screen name as well.

I'll rename the classes themselves to descriptive names rather than add typealiases. An alias would leave two names for each class, and the old ones would keep appearing in new code. A straight rename means every user has to change with it. WifiToolsSpeedUpActivity, WifiGuardActivity and FreeloaderDevicesActivity all use the same base, the same result screen and the same helpers, plus a click helper, and the last two also use a date helper, a singleton store and the protect-confirm dialog, so they all move together. Other references still need a look: any remaining imports, and probably the manifest or any other place that names these classes as strings, since the compiler will not catch those.

Behaviour has to stay exactly the same. The preference keys "isFirst" and "isFirst1" stay as they are, the extra stays "from_statu" with value 6, and finish still comes after the start call. The doc comment gets the new result-screen name. For a test, the build compiling is the first check. Beyond that, a test should confirm that when the sequence completes, the next started intent targets the result screen with "from_statu" equal to 6, that the activity is finishing, and that both flags are stored as true.